The bottom sheet base class does not plug into the standard AndroidX fragment lifecycle. Its overrides have unclear short names, such as E, O and Y, that do not match the real callbacks, so the framework never runs them. Bottom sheets built on it also never receive their injected dependencies. The binding is untyped, so every subclass has to cast it. Language is read through the ads manager instead of the app's own preferences. Bottom sheets should inflate their typed binding, run their setup, pick the right theme and apply the saved language the way a normal BottomSheetDialogFragment does.

Right now BaseBindingFragment extends a class called g_2. It overrides methods named E, O and Y, calls helpers such as r(), S(), a0() and a field x0, and checks nulls through Intrinsics.i, h and A. The intent is readable from the bodies. E inflates through bindingFactory and stores the binding. O calls setupViews. Y reads the saved language, applies it to the resources, picks a theme from adjustResize and builds a bottom sheet dialog with a show listener. None of these names line up with what AndroidX calls, though: onCreateView, onViewCreated, onCreateDialog. The sibling bases, BaseFragment and BaseBindingDialogFragment, are moving to real AndroidX types at the same time, so this class has to follow or the hierarchy splits.

The fix is to extend BottomSheetDialogFragment directly and override the real callbacks with their full signatures, including the Bundle argument. Inside onCreateDialog the opaque helpers map onto their framework equivalents: getResources for the configuration, setStyle(STYLE_NORMAL, theme) for the style, and a BottomSheetDialog built from requireContext and getTheme. The null checks move to kotlin.jvm.internal.Intrinsics with its real names, and so do Function3.invoke and ViewBinding.getRoot. The language now comes from App.getInstance().prefs.language rather than AdsManager, which is what BaseFragment is switching to as well.

I also want the binding typed. I'm making the class generic in B extends ViewBinding so getBinding returns B and subclasses stop casting. The factory still returns the wider ViewBinding type, so onCreateView needs an unchecked cast to B. That is acceptable because each subclass pairs its own inflate function with its own B. I could keep the field untyped, as BaseFragment still does, but a bottom sheet is almost always used through its concrete binding, so the generic form saves more casts. Every subclass will need its type argument added, and I still need to check how BottomSheetShowListener uses the fragment.

Injection is the other gap. Activities get their fields filled from the app component before onCreate. Fragments need the same done early, so I'm overriding onAttach to call BaseBindingActivity.inject with App.getInstance().getComponent(), mirroring BaseFragment. onAttach runs before onCreateDialog and onCreateView, so injected fields are ready by the time setupViews uses them.

Order matters in a few places. setStyle has to be called before the BottomSheetDialog is constructed, because getTheme reads the style that was just set. adjustResize is still read inside onCreateDialog, so subclasses must set it before the dialog is created. The locale is applied to the resources before the dialog exists, so text inflated afterwards follows it. getBinding keeps its behaviour: calling it before onCreateView throws through throwUninitializedPropertyAccessException and never returns null. onCreateView and onViewCreated stay final, so subclasses can only hook into view setup through setupViews.

A test should check four things. A subclass's setupViews runs after onCreateView, and getBinding there returns the typed binding whose root is the fragment's view. Calling getBinding before the view exists throws. The dialog is a BottomSheetDialog themed with BottomSheetFragmentStyleAdjustResize when adjustResize is true and BottomSheetFragmentStyle otherwise. After attach, the injected fields are populated, and after onCreateDialog the resources carry the saved language's locale.